The shared view model base is replacing its subscription container, which was exposed as `compositeDisposable`, with one named `disposables`. MeterLookupViewModel still refers to the old name, so it has to move with the base before the old member goes away. Subscriptions must keep being cleaned up the same way, so that the screen does not leak or keep running work after it is torn down.

MeterLookupViewModel uses the inherited `compositeDisposable` in five places. cacheUtilityModels hands it to UtilitiesProvider.syncUtilities, and cacheReadings (or whatever the readings sync method is called) hands it to syncReadings. refreshMeters attaches its chain with `.addTo(compositeDisposable)`. lookupMeterNumber both adds its subscription to it and passes it into syncMeterReading. The base class is moving to a member named `disposables`, and MeterReadingDetailViewModel is being renamed the same way. That file is also switching its property delegates from StateDelegate to NotifyingPropertyDelegate, but this view model shows no delegates to change. I am doing a straight rename rather than a compatibility alias on the base, because the alias would leave two names for one container and invite drift.

I assume `disposables` is the same kind of container that gets cleared when the view model is torn down. That needs confirming in the base class, along with the parameter type that the provider sync methods expect. I will also check that no other `compositeDisposable` references remain in this file or in the other view models. There is no behavior change to test beyond compilation. A useful check is still that the subscriptions started by lookupMeterNumber and refreshMeters are disposed when the view model is cleared.